The terms configuration download's retry loop uses a hard-coded attempt count of 3. Other download controllers in the codebase are moving to a shared default retry count. Bring this loop in line so the retry policy is defined in one place and can't silently drift.

The loop in TermsConfigurationDownloadControllerImpl calls restService.downloadConfiguration() up to three times, with no delay between tries. It stops at the first result that carries a configuration. failureReason keeps the last exception message. The bound is the literal 3. The offer data and offer image controllers are being switched to HTTPUtils.DEFAULT_NUMBER_OF_RETRIES. That suggests the same value belongs here, so I'll import com.velteno.libterms.http.utils.HTTPUtils and use its constant as the loop bound.

The libterms HTTPUtils is a different class from the liboffers one. I still need to confirm that it defines DEFAULT_NUMBER_OF_RETRIES and that the value is 3. Otherwise this loop's behaviour changes.

The existing comment says "up to three attempts." It stays accurate only if the constant is 3, so I may reword it to name the constant.

A test should stub downloadConfiguration to throw every time and check two things: it is called exactly DEFAULT_NUMBER_OF_RETRIES times, and failureReason holds the last message. A second test should check that a first successful result stops after one call.